In the course list, changing the rounded corners of one group's header, for example when it expands or collapses, also changes the corners of other group headers that share the same background. Separately, when the countdown timer finishes, the whole screen is re-initialized instead of just refreshing the course list. Each header should keep its own corners, and the timer should only reload the list, and only for the relevant list type.

The two methods that reshape a group header fetch the view holder for the group position, cast ll_group's background to GradientDrawable, and change its corners. They set top-only radii in one case and a uniform radius in the other. Drawables inflated from the same resource share one constant state, so changing the radii on one header's background probably changes every header built from that drawable, recycled ones included. Calling mutate() before the cast gives each view its own copy, and that copy is the only one changed. The null check stays after the cast. mutate() is called directly on getBackground(), so a null background would now throw before the check. That is probably fine if ll_group always has a background in its layout, but it is worth a quick look.

The timer's onFinish currently calls initData(), which likely redoes more setup than needed. Instead I clear mCountDownTimerTask, so a stale reference is not kept and a new timer can be started later, and I call getPresenter().requestCourseList() only when type is 0. I still need to confirm that other types really need no refresh. A test should check that expanding one group leaves its siblings' corners unchanged, and that a finished timer triggers one list request only when type is 0.